The store the app keeps history, favourites and folders in is reached through an application field called appTracker, which says nothing about what it holds. It also answers to two or three names for the same operation: saveAll, addHistory and addToHistory all add to history; save, getSavedItems, getFolders and remove duplicate other methods. Readers of screens and tests cannot tell whether these differ. Each operation should have one name, and the application field should be named after the repository it holds. Behaviour must stay exactly as it is.

Today DocumentRepository has a block introduced as "the names the screens call these methods by". Each of these is a one-line forward. saveAll, addHistory and addToHistory all return addAllToHistory; addToSaved forwards to addAllToFavorites; save to addToFavorites; remove to deleteItem; getSavedItems to favorites; getFolders to folders. The block goes on past these, so I still need to check its remaining entries, such as the folder and lookup helpers the tests call as addToFolder, listItems and getItem. The repository is reached through AppApplication.instance.appTracker, and the HistoryActivityTest class comment even tells readers that the main screen stores through "appTracker.saveAll". Because of this, every caller sees two vocabularies. A test like HistoryActivityTest mixes saveAll in its helper and addToHistory in its conversation tests, which suggests they differ when they do not.

I could keep the aliases and mark them deprecated, but that leaves both vocabularies alive. Renaming the underlying methods to the screen-facing names would be a bigger churn inside the repository. The real names, addAllToHistory, favorites, folders, deleteItem and addToFavorites, are already what the implementation and some tests such as HistoryConversationActivityTest use. So I delete the forwarding block and move every caller onto the real names. I also rename the application field appTracker to documentRepository so it says what it holds. Since each alias only forwarded, with no extra logic, switching callers cannot change behaviour.

This touches more than the repository. It touches AppApplication, every screen that calls an alias or the old field name, and the tests. In HistoryActivityTest the store field, the translated helper, the bookmark test's favourites counts and the two conversation tests all move over, and the class comment changes to match. DocumentRepositoryTest, SavedActivityTest, ConversationActivityTest and HistoryConversationActivityTest need the same treatment, including the folder calls, which become insertAllIntoFolder, findById and folders. The production screens also have to move, and I should search the whole project for any remaining alias use, because one missed caller breaks the build.

No new behaviour needs pinning down. The existing tests should pass unchanged once they use the new names. The main checks are these: history reads back newest first and a repeated pair moves up, a favourite is found and removed, a second removal deletes nothing, and a folder takes a copy of an item only once. In the history screen, bookmarking a row yields exactly one favourite and un-bookmarking leaves none. A conversation added with no messages still opens its own entry.